Every place that looks up a view by its resource name has to cast the result by hand, in the chat input bar and in all the chat item holders (voice, equip, fame, coordinate, expedition and the base holder). The casts are noisy and repeat the field's declared type. Those lookups should read as plain assignments to the typed fields, with each screen behaving exactly as it does today.

In the ChatInputBar constructor, each lookup through Utility.getViewByName is cast explicitly to EditText, FrameLayout, TextView or ImageView before it is stored in a field. The exception is voiceRecordLayout, which is assigned without a cast, probably because it is a plain View field. The holder classes follow the same pattern. Every cast restates a type the compiler already knows from the field it is assigned to, and a wrong cast is easy to write and hard to spot among the repetition. The cleanest fix is for getViewByName to infer its return type from the assignment target, a generic method bounded by View. I still need to confirm that Utility's signature provides this, or make it do so, before I drop the casts at every call site in this class and in the holders. Leaving the helper untyped and adding a typed wrapper per widget kind would only move the duplication somewhere else.

Behaviour should not change. An inferred generic return still gets a checkcast at the assignment, so a name that resolves to the wrong widget type still fails with ClassCastException where it is stored, just as the explicit cast fails now. A missing name still gives null, which the following recordCancelTipe.setText call would hit as before. Any caller that assigns the result to a plain View keeps compiling. A test should check that the input bar and each holder still bind the correct widgets. It should also check that a type mismatch still fails at construction, not later.